When the user comes back from a WeChat mini program, the response handler in WXEntryActivity checks for a bare magic number and then casts to the mini-program response type into a variable that is never used. This is unclear and adds a pointless cast. It should read plainly while behaving the same: close quietly.

Right now onResp compares resp.getType() to the literal 19. Inside that branch it casts resp to WXLaunchMiniProgram.Resp and stores it in resp1. Then it calls finish() and returns without ever reading resp1. The comment above it only explains why the cast can't fail. So the cast does nothing useful, and it keeps an import alive only for its own sake. The literal also makes the reader guess what 19 means.

I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead, which probably maps to that same value, so the branch keeps firing for the same responses. I'll also drop the cast, the now-pointless comment and the WXLaunchMiniProgram import. The branch still calls finish() and returns early with no toast or counting, and other response types still fall through to the code below. A test should confirm that a mini-program response still just finishes the activity, and that share responses are handled as before.